In the patient activities, the local variable that holds the launching Intent inside readIntentExtras() is named mIntent. The m prefix is meant for member fields, so the name misleads readers into taking a method local for a field. Rename it so the code follows the naming convention, with no change in behaviour.

In PatientCardAuthActivity, readIntentExtras() stores getIntent() in a local called mIntent. If it is non-null, the method fills patId, patientPhone and patientCardNum from it. patId comes through String.valueOf on the raw extra because the detail screen passes a long. The method returns true on both paths. The m prefix marks a member field, so on a local it is misleading. PatientConfirmActivity has the same pattern in its own readIntentExtras(), so I'll rename it there too.

I'm calling the local intent. This is a pure rename: the null check, the hasExtra/getExtras lookup for patId, the -1 defaults and sentinel mapping in the confirm screen, and both returns stay exactly as they are. I'm deliberately not fixing the redundant double return true here, because that belongs in a separate change. No new test is needed. Existing screen flows should still receive the same extras, including a null patId when it is absent.